The finish-registration-info screen is out of step with the data beans it uses. The school, college and major beans and the registration request bean now expose their properties in the server's casing (GUID, PKID, Parents, BenKeYear, BenKeXX, XLZM1), but this screen still reads and writes the old lower-camel names, so it no longer compiles. The registration JSON also risks carrying keys in mixed casing. The screen should pass the right identifiers to the department and major pickers. It should also fill in the request the way the backend expects, so users can complete their profile again.

Right now this activity reads `schoolBean!!.pkid` and `schoolBean!!.guid` when it opens the department picker. It reads `collageBean!!.guid` and `collageBean!!.parents` for the major picker. In `onActivityResult` it copies `guid` from the school, college, major and undergraduate-school beans into `BKXX`, `BKXY`, `BKZY` and `benKeXX` on `regiestReqBean`. When the year picker is used for the graduation year, it sets `benKeYear`. On submit it puts the joined upload URLs into `xLZM1` before calling `toJson()`. Those bean properties are now spelled in the server's casing, so every one of these accesses except the writes to `BKXX`, `BKXY` and `BKZY` points at a name that no longer exists.

The cause is the casing mix in the request bean. `BKXX`, `BKXY` and `BKZY` were already uppercase, while `benKeXX`, `benKeYear` and `xLZM1` were lower-camel. Since `toJson()` probably serializes from property or field names, the outgoing body probably carried keys that did not line up with what the backend reads. Putting everything in one convention that matches the server keys removes that gap. It also makes the identifier beans (`GUID`, `PKID`, `Parents`) consistent across the screens that share them.

I will simply follow the new names at each call site. I will not add per-field serialized-name annotations or keep the old names as aliases. Annotations would leave two spellings for the same thing. Aliases would keep the inconsistency that caused the confusion. The same rename is happening elsewhere at the same time. The exercise screen now uses `GUID` for its College, Major and RecordID parameters. The classes fragment now uses `InfoName`, `JXDG` and `GUID`. The personal-info screen moves the user bean's fields the other way, to `rxnf`, `bkxx` and `bkxxText`. So the casing follows each bean, not one global rule, and I have to check each bean's declared names. I should not assume either direction.

Edge cases are few because I am not changing logic. The `!!` assertions, the `schoolBean` and `collageBean` null guards before opening the pickers, and the string interpolation of `GUID` into `BKXX`/`BKXY`/`BenKeXX` all stay as they are. `remark` and `schoolName`/`majorName` keep their names. I still need to check that `PKID` is still a nullable Int, so that `putInt` with `!!` stays valid. The Bundle keys "PKID", "GUID", "ID" and "ID2" stay the same, so `SelectDepartmentActivity` and `SelectMajorActivity` still read what they expect.

A test should pin down the serialized registration request. With a school, college, major and undergraduate school chosen, a graduation year set and an upload URL given, `toJson()` should emit `BKXX`, `BKXY`, `BKZY`, `BenKeXX`, `BenKeYear` and `XLZM1` with the chosen GUIDs and values. No lower-camel duplicates should appear. A second check should confirm that the department picker gets the school's PKID and GUID, and that the major picker gets the college's GUID and Parents.